The `waitFor` polling helper in the profile screen tests never fails. It keeps looping, idling the main looper and sleeping, even after the condition holds, and it returns quietly when the condition never comes true. Tests then need a second assertion that repeats the same check. I want `waitFor` to stop as soon as the condition is met and to fail the test when it times out.

Right now `waitFor` runs `repeat(300)` and, on each pass where `done()` is false, idles the main looper and sleeps 10 ms. When `done()` turns true it doesn't exit. The remaining iterations still run and call `done()` each time, only skipping the idle and the sleep. If the condition never holds, it just finishes with no signal. So tests like the edit-profile one and the redeem-history one repeat the check with their own `assertEquals` or `assertTrue`. That duplicates each condition and lets the two copies drift apart.

I'll return from the helper as soon as `done()` is true. After the loop I'll add `assertTrue(done())` so that a timeout fails at the helper. That final check also covers a condition that becomes true on the very last idle. With that in place, the follow-up assertions after the edit-profile `waitFor` and the redeem-history `waitFor` are redundant and I'll drop them. I'll keep the 300 iterations and the 10 ms sleep as they are, so the timing budget doesn't change. Other callers of `waitFor` probably pass conditions that should hold eventually. If any of them passes a condition that never comes true, it will now fail, and I need to look at those.